The project has several interchangeable "latest value" holders, spread across packages like relay, reactive, store and rx. Each has its own factory and its own method names (update, set, get, toObservable). Code should use one shared relay type from a single package, so repositories and presenters stay consistent and easier to maintain.

In this repository, nearestDriversSubject is built with BehaviorRelay.create() and coordinatesSubject with ClientInfoStore.create(). Both are typed as ClientInfoConsumer, and all three types are imported from com.zennomex.relay. So one class mixes two different holders for the same job. The wider codebase shows the same split: other files pull ClientInfoStore from rx or store, and a ClientInfoConsumerFactory from reactive. I want a single BehaviorRelay in com.zennomex.rx. It wraps a BehaviorSubject, implements ClientInfoConsumer, exposes accept, observe and value, and offers create() plus create(initial).

For this file, the change is small. I switch the imports to the rx package, drop ClientInfoStore, and create coordinatesSubject through BehaviorRelay.create(). The field type stays ClientInfoConsumer, so callers that go through that interface should be unaffected. I still need to check that the rx ClientInfoConsumer has the same accept and observe shape as the relay one.

There is a semantic point to watch. The new relay replays the latest value to late subscribers and emits nothing before the first accept. If the old ClientInfoStore behaved differently, for example with no replay, driver-coordinate observers could now receive a stale value. A test should pin down that behaviour.